The vehicle menu handler reaches into the session and charge view models through unclear one-letter accessors, so it is hard to tell what closing the menu, deleting a charge point or editing a vehicle actually does. It should read in terms of what each call means, with unchanged behaviour.

Right now every handler calls sessionViewModel.n().b(false), which appears to set some boolean state to false to close the menu. Delete then calls chargeViewModel.g(). Edit reads chargeViewModel.f().g(), casts it to Vehicle, and navigates through VehicleHelperFragmentDirections.directionsFor. None of those names says what it does. Elsewhere, callers are moving to the fragment's and view model's descriptive members in the same way. So here I switch to filterToggle.setValue(false), showOptionsDialog(), getVehicleState().value and VehicleDirections.directionsFor. I am not wrapping the old accessors.

The order stays the same in every handler. The menu toggle is set to false first, then the dialog or navigation runs. The Vehicle cast stays where it is, before navigation, as the existing comment describes. I still need to confirm three things: filterToggle is the same observable that n() returned, showOptionsDialog() is what g() triggered, and VehicleDirections builds the same destination. A test should check that each handler sets the toggle to false, that delete opens the options dialog, and that edit navigates with the current vehicle.